Payment-method values such as "cash", "prompt_pay" and "lugent_pay" are typed out as raw strings wherever bills are written or displayed, including the monthly report. A typo in any one of them would silently show a bill as cash. The values should come from one shared definition instead.

In MonthReportActivity the row binding compares bill.payment_method against the literals "prompt_pay" and "lugent_pay". Anything else falls into the else branch and is shown as cash. Checkout stores these same strings when saving a bill, and other report screens match on them too. So the stored value and the compared value only agree if every copy is spelled the same way. A mismatch would not fail loudly; it would just label the bill as cash. I'm moving the strings into a shared PaymentMethod object in the statics package, next to RequestCode, and having the writer and every reader refer to it.

Here I only swap the two comparisons and add the import. The branch order, the colours and the fallback to cash stay as they are. An enum might look tidier, but payment_method is a plain string on Bill, so I'm using string constants, which keeps the bills already saved readable. A test should check that each constant matches the exact literal used before, so existing rows still map to the right label.